The client session class no longer matches the connection-settings object and the shared utility class it depends on. Both have been reworked across the library: the settings fields now use the library's common naming, and several utility helpers have new names. Other classes have already moved over. The session class still uses the old names, so the library does not build. It needs to follow the current names while keeping behaviour the same. That covers deciding whether a cached session can be reused, the message sent for commands, and the keep-alive timing.

The session class has a method that decides whether the existing connection can be reused for a new request. It compares `connectionSettings` against the incoming `settings` field by field. It first checks the communication type, then an identifier string, then a branch per type. Type 1 and type 2 compare port, timeouts, retries, wait time, a link option and parameter, transfer mode and flags, and a profile name. Type 2 also compares a host address. The final branch compares port, a host name, the timing values and the profile name. Many of these read a settings field whose name has changed, so this method is where most of the work sits.

The mapping I'm applying is: `commType` becomes `type`, and `deviceId` becomes `userName`. `linkOption`, `linkParameter`, `transferMode`, `transferFlags` and `profileName` become `flowControl`, `telephone`, `recordMode`, `compression` and `nominalName`. Both `hostAddress` and `hostName` become `serverName`, so the type-2 branch and the final branch now compare the same field. I keep the local `commType` variable because only its source changes, and the branching on 1, 2 and everything else stays as it is. One trap is that the method also checks `this.userName` against a `userName` parameter. That value is separate from `connectionSettings.userName`, and the two must not be mixed up. I'm renaming rather than adding compatibility getters on the settings class. Other classes have already been renamed outright, for example `ActionContext` and `SocketManager` now use `intToString` and `elapsedRealtimeMillis`, and keeping both names here would only delay the cleanup.

The utility calls change in three places. The padded timeout in the command message now comes from `formatIntPadded(commandTimeout, 10)`. The "1"/"0" prefix and the command text around it stay the same, and I need to confirm the new helper pads the same way, because the server parses a fixed-width field. The keep-alive code reads the clock both when it sets `lastActivityTime` at start-up and when it compares elapsed time against `1000*connectionSettings.timeout`. Both reads move to `elapsedRealtimeMillis()`. Those two must use the same clock, or the difference is meaningless and the ping fires every cycle or never. I still need to search the class for any other place that assigns `lastActivityTime`, for instance after a successful send, and move those to the same call.

The database version check needs more care. It used `textEquals(dbVersion, "M")`, which by its name looks like an equality test, and it now uses `startsWithIgnoreCase`. Under the new helper, any version string beginning with "m" or "M" is mapped to "KC60", not only a bare "M". I want to confirm which version strings `CDadosCarregados.dbVersion` can actually hold before relying on this, because this is the one spot where the new name may change behaviour.

Other files follow the same renames. `SyncEngine` builds its client from `serverConfig` and uses `toForwardSlashes`, and any remaining caller of the old settings fields or old helper names will fail at compile time. That gives a complete list once the build runs.

For tests, I'd pin down the reuse decision for each communication type. Identical settings should allow reuse. A difference in any single compared field, including `serverName` in both the type-2 and final branches, should prevent it. A test should fix the exact command message layout for a known timeout value. Another should check that the keep-alive triggers a ping only after the configured timeout has passed. Finally, the "M" version mapping needs a test covering both the exact value and the case of a longer string starting with "M".